The photo index grid always uses a fixed column count, whatever the screen width, so it does not adapt to wider or narrower screens. The storage-permission rationale dialog is built through calls whose meaning is unclear. Wanted: a grid that fits its columns to the available width, and a readable rationale dialog with OK and Cancel buttons.

In the layout switch, case 1 builds a plain GridLayoutManager with columnCount, so the number of columns never follows the RecyclerView's actual width. I'll swap in a ColumnGridLayoutManager, constructed the same way with this and columnCount, so the switch keeps its shape. It probably treats columnCount as a default and works out the real count from the width of the RecyclerView it is attached to. The new type needs its own class, and that width rule needs a close look for very narrow widths. Tests should check that the index uses this manager and shows one thumbnail per entry in the photo file array, in the right colour. They should also check the column count at several widths.

The rationale dialog is built through a chain of one-letter calls on android.support.v7.app.c.a. It is unclear which call sets the message and which sets each button. I'll write it with AlertDialog.Builder: setMessage(rationale), a positive button with android.R.string.ok and a negative one with android.R.string.cancel, both wired to the existing callback, then create().show(). The callback already decides what each button does, so it stays as it is.